The shared click helper on `h_2` is called everywhere as `U(view) { ... }`. From that name, nobody reading a bottom sheet, editor menu or activity can tell what the call does to taps. I want the helper renamed to say what it does, with every click keeping its current behaviour, so the screens are easier to read and maintain.

In this bottom sheet, `btnExpand`, `btnDone`, `ivClose` and `ivBack` are wired through `h_2.U`, each with a lambda that changes the `BottomSheetBehavior` state. `ivBack` also emits `GraphicState.Clear` into `stockState`. The same helper serves many other views: editor menus, dialogs, and the activities that call it fully qualified as `com.facebook.appevents.h_2`. Some callers pass lambdas. Others pass listener objects such as `PassportEditorObserver`, `AdjustViewCallback`, `BackgroundMenuActionHandler` and `ViewClickAdapter`. It probably guards against repeated taps, but "U" says nothing. I'm renaming the helper itself to `setDebouncedClickListener` rather than wrapping it in an alias, because an alias would leave two names for one thing. The awkward `h_2` holder stays as it is for now; how it is named is unclear.

Both call shapes, the trailing lambda and the listener object, have to keep compiling. So every overload of `U` needs renaming together, and every call site in the project has to move with it, including the fully qualified ones in the activities. The lambda bodies stay untouched, so the sheet state changes and the `ivBack` emission behave as before. A build catches any missed call site. A UI test should check that one tap on `ivClose` or `btnDone` hides the sheet, and that a fast double tap on `btnDone` fires the action only once.